Several classes that show user-facing text, such as the edit-profile save callbacks, refer to string resources through a `R$string` import and `R$string.…` names. That is not the usual way to reach Android's generated resource class, and it may not build. These references should use the usual `R.string` form so the code compiles and reads like the rest of the project, with the same messages shown as before.

In this callback, `onCancelled` sets `saving` to false and calls `updateState.decrement(true, …)` with `zn_account_updating_account_error`. The success branch sets `saving` to true and calls `decrement(false, …)` with `zn_account_updating_account_success`. Both strings come from `R$string` in `com.meldelix.wwf2.free`. That nested-class-as-top-level form is odd in Java source and probably does not resolve against the generated `R`.

The fix is to import `com.meldelix.wwf2.free.R` and write `R.string.…`. Each file keeps its own module's `R`, so the SDK classes use `com.meldelix.sdk.zlmc.R` and the framework uses `com.meldelix.wfframework.R`. The same applies to `R$drawable` in `FriendsFABMenuAction`. There, collapsing two imports can leave `R` imported twice, which Java tolerates. The other affected files have to change the same way.

The behaviour must not change: the same `saving` values, flags and resource names. A build is the main check. A test could also pin down that cancel passes the error text with `true` and success passes the success text with `false`.